The test methods in QCJobsTest carry a job-number prefix in their names, such as job73_, job76_ or job78_. The same number is already written in the comment above each test, so the prefix says nothing new, and it crowds out the part of the name that tells what the test checks. The prefix also makes these tests read differently from the rest of the suite in reports and filters. Each test should be named only for the behaviour it covers. The job number should stay in the comments, and what the tests do must not change.

Right now every test in QCJobsTest opens with a comment like "job 74: the cloud's built-in modes and scenes". Its method name then repeats the number as a prefix, as in job74_builtinModesAndScenes. Several jobs have more than one test: job 75 and job 77 have two each, and job 76 has three. So the prefix mainly groups tests, and the comment already does that. In a JUnit report the prefix sits in front of the one part a reader wants, the description.

The fix is to drop the prefix and keep the descriptive remainder as it stands: colourBrightnessWhiteSavedColours, builtinModesAndScenes, changedColourAsksBeforeLeaving, customSceneWithCover, deviceMicRhythm, phoneMicRhythm, songsRhythm, alarmAndTimer, heldClocksShownNotSentBack and settings. The bodies, the @Test annotations and the "---- job N" comments stay as they are. The job link therefore survives next to each method, where someone reading the source looks for it. I could instead rename each test fully, or move the job number into a display-name annotation. But the remainders already describe the behaviour well, and a rename that leaves the bodies alone is the smallest change.

Collisions within the class need checking. With the prefixes gone, the two job 75 tests become changedColourAsksBeforeLeaving and customSceneWithCover, which are distinct. The three job 76 tests become deviceMicRhythm, phoneMicRhythm and songsRhythm, and the two job 77 tests become alarmAndTimer and heldClocksShownNotSentBack, also distinct. The name that worries me is settings, left over from job78_settings. It is very generic, and it could clash with a helper or field in JobsSupport, the base class. A method named settings() with no parameters would then override or hide that helper, not simply add a test. I still need to confirm that JobsSupport and its ancestors have no such member. If one exists, a longer name such as wifiLampSettings would be better.

No other file changes, but the same prefix probably appears in sibling job test classes, so they should be renamed the same way for consistency. I also need to search for anything that selects tests by method name. Gradle test filters, CI configuration that runs single tests, docs or scripts that list names like job73_*, and @FixMethodOrder or other ordering that relied on the numeric prefix would all break silently. With prefixes, ordering by name happened to follow job order. Without them, the order becomes alphabetical by description. That matters only if a test depends on another test's side effects. These tests appear to be independent, each using its own MAC address such as AA:BB:CC:00:73:0C and its own account such as qc73@example.com, so order should not matter.

The device MACs and email addresses still contain the job numbers. That is fine, because they are test data and not names, and they keep each test's state apart in Devices and in the fake cloud. Leaving them as they are means the fixtures cannot collide in any new way.

For verification, the same set of tests should run and pass after the rename, with the same count in QCJobsTest. No assertion changes, so a green run with matching counts shows nothing was lost. If a name filter exists in the build, I should run it on purpose to confirm it still picks up these tests under their new names.